In the FORCELOGGING and STOPLOGGING handling of SydaVexMonitor, the text left after the command prefix is kept in a variable named requestType. That value is really the index used to look up a place in m_hashplace, not a kind of request. The misleading name makes both branches harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

Both branches cut the command prefix off the request. FORCELOGGING takes the substring from 12 and STOPLOGGING from 11. The remainder goes into a local called requestType, which then serves as the key into m_hashplace to find a place name. FORCELOGGING also prints it with the label "request Type :". The comment above FORCELOGGING already describes the remainder as an index that is looked up in m_hashplace, and the one above STOPLOGGING calls it the key into m_hashplace, so the variable name contradicts both the comments and how the value is used. I'm renaming it to placeIndex in both branches. Each branch declares its own local, so the rename stays inside those blocks and nothing else in the file needs touching.

This is purely a rename, so I'm keeping the existing differences between the branches. FORCELOGGING trims before its emptiness check, while STOPLOGGING tests the untrimmed string. Both pass the untrimmed value to get. I'm also leaving the "request Type :" log text alone, so log output does not change. A test should confirm that "FORCELOGGING3" and "STOPLOGGING2" still resolve the same entries from m_hashplace. It should also confirm that a bare "FORCELOGGING" still leaves placeName empty, as before.